The recording screen leaks native audio resources and mishandles one key path. When a recording cannot be prepared for playback or for reading its duration, the media player is left open. After recording stops, the recorder is never freed. If writing the WAV file fails partway, the file stream stays open. Unhandled key-up events are also passed on as key-down events. Each failure path should release what it opened, and key-up events should reach the normal key-up handling.

The onKeyUp override finishes the activity for the key it handles. For every other key it returns super.onKeyDown, so the framework sees a key-up as a second key-down. That looks like a copy slip, and passing it on to super.onKeyUp fixes it. In setSoundInfo and playSound, a MediaPlayer is created and prepare is called inside a try. On failure the code prints the stack trace and returns, but the player field still holds an unprepared instance. That instance keeps a native player alive until something else happens to release it. I release it and set mp to null in those catch blocks. That also keeps the `mp != null` check at the top of setSoundInfo from later seeing a dead player, and I update the javadoc to say the player is released on failure.

In the stop-recording method, the recorder's stop call sits in a try that swallows exceptions. Nothing releases the recorder afterwards. I put release() and a null assignment after the try/catch rather than inside it, so the recorder is freed whether or not stop throws. Nulling it probably matters because other code may test the field, and I still need to check those callers.

The WAV writer opens a FileOutputStream and closes it only after both writes succeed, so an IOException leaks the descriptor. I wrap the writes in try/finally and keep the existing catch blocks. I avoid try-with-resources because I am not sure of the project's minimum API level. A test should cover three cases: a failing prepare leaves mp null, stopping releases the recorder even when stop throws, and a failed write still closes the stream.